The unlock flow test in MainActivityTest checks the unlock request and its POST body. It never checks that the interstitial ad after a successful unlock is actually shown and that a fresh one is loaded for next time. A regression there would go unnoticed, so the test should cover it.

The test queues a "PAKDATA" response and builds MainActivity. It waits for Rewarded::isReady, clicks unlock_button, then checks the recorded POST to /unlock120fps and that its body contains Build.MODEL. After the success, the interstitial is probably shown and a replacement loaded, but nothing in the test looks at Interstitial at all. If the interstitial stopped being shown, or stopped reloading, the test would still pass.

I can observe this without adding hooks to production code. Before the click, I'll capture Interstitial.mInterstitialAd into a local. At the end, I'll assert it is non-null and not the same instance as before. A new non-null object means the old ad was consumed and a new one loaded, which is about as much as identity can show. One thing still needs a look: the reload may be asynchronous, in which case the final assertions might need a waitFor like the one used for Rewarded.